When an article on the news detail screen is entered in a platform competition, nothing on the page shows how it stands in that competition. The existing test of the detail screen covers reads, the user's like and the star doctors' likes, but not this. The wanted outcome: after the user likes an entered article, the header shows the article's competition figure in its own visible field. The test should prove that this appears.

The test already opens the news detail screen and checks that the read counts. It seeds star-doctor likes through BackendStandIn, taps the like icon, and then waits for the "点赞成功" toast, the praise count of "1" and the star liker summary. Nothing in it touches competition data. So the header's tv_mcase_praise field could stay hidden or empty and the test would still pass. I want the test to seed the platform's entries for one competition before the like. I take the article's newsId from the intent and register it under "match:sign" with matchId "18", followed by a second entry, "99018". That puts this article first in the match order.

After the like, I wait up to 5000 ms for the header's tv_mcase_praise to read exactly "1" and to be shown. The visibility check matters because the text could be set while the view stays hidden. The exact "1" pins the value to this article's likes in the competition. It also keeps a stray count from the other entry from passing. The seeding has to happen before the tap, so the screen can pick up the competition data when the like refreshes it. Reading newsId once into a local makes sense, though the star-like loop still reads it inline. I still need to check that `head` is in scope at that point and that TextView is imported.